When the app launches, the splash screen picks the sign-in screen (Okta or user id and password) from whatever remote config values are already active. It never fetches fresh values first. So a newly published okta_login setting is not honoured on that launch. The launcher should fetch and activate the remote config before it routes. If the fetch fails, it should still route using the active values.

Today SplashActivity's onCreate injects itself, reads remoteConfigManager.isOktaLoginEnabled() straight away and starts OktaActivity or LoginActivityQtn. Nothing fetches or activates the config first, so the choice rests on stale values until something else activates new ones. The Okta job test only passes because it calls activate() itself. I will call remoteConfigManager.fetchConfig from onCreate and move the routing into a private openLogin() method. Both the success and failure callbacks call openLogin(), so a network failure never strands the user on the splash screen. Routing then falls back to the values already active. The deep-link extras are carried over as before.

Logout should pick the same screen as the launcher. So BaseActivity also needs the RemoteConfigManager injected, with its injector updated, and navigateToLogin must choose Okta when the flag is on. The Okta test should drop its manual activate() and check that the launcher still opens OktaActivity. It should also check that logging out returns to Okta and ends the server session.